Several activities and helpers carry explicit casts that do nothing. Examples are `(ViewGroup) null` when inflating a layout, `(View)` on items taken from a list of views, and `(Object)` or `(Context)` wrapped around arguments to logging, image-loading and region helpers. They clutter the code and hide what each call passes. Remove them without changing any behavior.

In this activity the pager setup inflates each history page with `inflate(R.layout.activity_userhome_history_item, (ViewGroup)null)`. The adapter's `instantiateItem` and `destroyItem` cast `pageViews.get(position)` to `View` before adding or removing it. The response callback calls `AppLogger.logInfo((Object) ("parseBean==" + parseBean))`. Since `pageViews` appears to hold views, the `View` cast adds nothing. The `(Object)` cast on a string only widens it to the declared parameter type, probably `Object`. The same pattern shows up in other activities: `(Context) this`, `(Object) member.photo` and `(View) dynamicLayout`. So I'm treating this as a cleanup across the codebase, not a fix to one file.

The one thing to watch is overload resolution. Dropping a cast can make the compiler pick a different method. I still need to check that `LayoutInflater.inflate` with a bare `null` second argument still compiles and resolves to the intended overload. I also need to confirm that `AppLogger.logInfo`, `ImageLoadHelper.displayImage`, `ViewHelper.from` and `RegionUtils.getCitiesByProvince` have no overloads that a string or subclass argument would now match instead. I'd also check that `pageViews` is really typed as a list of `View`. If every call binds to the same method as before, there is no behavior to test. A clean compile plus a quick look at the history pager is enough.